Two bookkeeping problems in the ad manager make it misjudge how many ads are ready. When the slot lists are refreshed from config, only one loaded ad per type is kept and any other loaded ones are thrown away, yet the loaded count still includes them. The manager then behaves as if it holds ads it no longer has. Also, an interstitial slot's callbacks keep whatever force setting the slot was first requested with, so a later forced or unforced request is handled under the wrong rules. Both should reflect the current state.

In refreshSlots, every type except banners is rebuilt from the current config. For full, native, native-full, video, native-banner and native-banner-ad slots, the loop over the old list keeps the first slot with loaded set and then breaks. The remaining old slots are simply not copied over. For the full type, onAdLoaded raises fullState.clicks, and that field serves as the loaded count. The other types probably work the same way, but I still need to check each of their callbacks. Dropping a loaded slot never lowers its counter, so after a refresh the state claims more loaded ads than the new list holds. Anything that reads that count to decide whether to request more, or whether something is ready, is then misled.

The fix I want stays inside the existing loop. It no longer breaks after the first loaded slot. The first loaded slot is still kept as before, and every later loaded slot lowers that type's counter and is skipped. That keeps the change local and leaves the rest of the rebuild alone: fresh slots per configured id, skipping the one matching the kept slot, and AdStats cursors not reset. One alternative is to recompute the counter from the new list. I'd rather not, because in-flight requests from dropped slots can still call onAdLoaded, put themselves back into the new list and raise the counter. Decrementing only what is actually discarded stays consistent with those late arrivals. The header comment on refreshSlots should say that the extra loaded slots now leave the loaded count.

Native slots need care. A loaded native ad that has already been shown has, as far as I can tell, already been taken off the count at show time, so decrementing it again would undercount. For native I only decrement when shown is false. I should confirm that the other types never keep a shown-but-loaded slot in a way that needs the same guard. Slots whose request is still in flight aren't loaded, so they never reach the decrement, which is correct.

The second problem is in the interstitial load path. The InterstitialAd and its listener are created once per slot, and the anonymous listener captures the force argument of that first call. A slot first loaded normally and later loaded with force true still runs the unforced branches. On success it never clears forceFullState.enabled. On error it raises fullState.impressions and moves on, when a forced failure should only clear the force flag and leave the cursor where it is. The reverse mix-up happens too. Rebuilding the listener on every call would mean recreating the InterstitialAd, which throws away the reuse the code clearly intends. A simpler route is to add a public boolean force to the full slot, next to index and errorCode, and set it at the start of each load call. The listener then reads slot.force in both onAdLoaded and onError. The comment above the construction should say the listener reads the latest call's value from the slot.

One subtlety: if a second call overwrites slot.force while the first request is still pending, the callback uses the newer value. That matches "latest call wins", and it is closer to what callers expect than the stale captured value.

Tests should cover a refresh with two or more loaded slots of one type and check that the counter drops by exactly the number discarded. They should include a native list with a shown loaded slot to confirm it isn't double-counted. For the interstitial, a test should load a slot without force and then with force, and check on error that forceFullState.enabled is cleared while fullState.impressions stays unchanged. On success, forceFullState.enabled should also end up false.